The square list loader calls the HTTP library through single-letter methods (`b` to start the request, `c` to read the reply) whose meaning is unclear and that do not match the library's documented API. The call should use the library's normal POST request and response-body accessor, so the code builds and stays readable.

Today `loadSquares` puts `pageIndex` into `HttpParams` as "page" and starts the request with `OkGo.<String>b(URLs.SQUARE)`. In `onSuccess` it parses `res.c()` into `BaseBean<SquareBean>` and, if `isSuccess()`, reads `hasNext` from the data. It is unclear what `b` and `c` are. OkGo's public API offers `post` for a POST request and `Response.body()` for the string payload. Since the endpoint takes form params, `b` is probably meant as a POST.

I could keep the short names through a small helper, but that only hides the problem. Calling `post` and `body()` directly matches how the library is documented. The same pattern appears in many other screens, so those need the same swap. Where they cast to the request type or subclass the callback, the casts, imports, callback classes and `onStart` signatures must move to the `com.lzy.okgo` types as well.

Nothing else in this loader changes: the same params, parsing and `hasNext` handling stay. A test should confirm the project compiles against OkGo. It should also check that a mocked square reply with `hasNext` set is parsed through `body()` and updates `hasNext` as before.